Several Robolectric test classes read back the unit database the same way: each opens the xact_comms database read-only, queries unit_data, and pulls values out of a cursor by hand. In ConnectTest this takes about a dozen lines for one check after connecting to ESN 991000. The tests should instead share one way of querying the database, so that the checks stay short and consistent across test classes.

After the connect test reaches idle, ConnectTest opens the database under host.context's files directory, queries unit_data for custID, digitalVer, xducerVer, tankDiameter and tankLength where ESN is 991000, and asserts each column in turn. It then closes the cursor and the database itself, outside any try-with-resources. MainMenuTest already has a private query(Context, String) helper that runs raw SQL and returns the first column of the first row as a string. UnitSetUpTest and PortalJobsTest use similar code of their own. I am making that helper package-private and calling it from each of them, rather than copying cursor code into each class or adding a new shared utility.

Because the helper returns only one string, I join the five columns in SQL with ' ' and compare against "4242 3.21 5.0 1000 3000". The risk is how SQLite turns the REAL columns into text. 3.21 and 5.0 should probably come out as written, but I will confirm the test still passes. The Cursor and SQLiteDatabase imports then go unused and can be dropped. The test still checks the same five stored values.